On the exam results screen, after a save is refused because the parent has not chosen, the Đồng ý and Không đồng ý buttons may not be fully visible. Choosing one may also not visibly deselect the other, so parents cannot tell their choice. Both must show clearly.

KyThiKetQuaTest only checks that pressing btLuuKQ without a choice shows the message "PHHS phải chọn Đồng ý hoặc Không đồng ý". It never checks that the user can then see and use btDongY and btKhongDongY. Probably the layout can push one of them past the window's right edge, or the selected and unselected states look too alike. A check on visibility alone would pass even when a button is clipped. So I want a helper that also requires a non-zero width and a position fully inside the root view's width.

For the selection state I want to compare the background drawable resource. That makes sense only when no tint is applied, because a tint changes the look without changing the resource. The helper should return 0 when a tint is present. The test should pin down three things. Both buttons are on screen after the refused save. Clicking btKhongDongY leaves btDongY with button_gray_outline. ThongTinHocSinhTest can reuse the same helper to assert that the active tab btDiemXetTuyen has button_primary_background. The layouts and click handlers still need a look to make these assertions hold.